The data-binding implementation classes compare and notify variables by hard-coded integers such as 62 for "viewmodel". If the generated variable ids shift, for example after a layout variable is added, bindings silently stop receiving their view models. Ids should follow the generated values automatically.

Right now CustomGeneralDairyBindingImpl.setVariable checks `62 == variableId` before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(62) after setting dirty bit 0x1. The number only holds while the generated BR assigns 62 to viewmodel. Any renumbering breaks both checks. setVariable would return false for the real id, so the Custom_GeneralDairyViewModel never gets set. Listeners would also be told about the wrong property. The comment even admits the literal stands for "viewmodel". I'll reference BR.viewmodel instead and import com.galrovio.teacher.BR alongside R. Keeping the literals and re-syncing them by hand is the alternative, and it just reintroduces the same drift.

The same literal pattern exists across the other binding impls. Those need BR.viewModel, BR.vm, BR.itemmodel, BR.pvm, BR.homeworkonlinemodel and BR.gradeviemodel, so they all move together. Case matters: viewmodel and viewModel are distinct fields. A test should pin down that setVariable(BR.viewmodel, model) returns true and sets the model. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.viewmodel.